The order-editing screen for service orders has confusing member names that make it hard to follow. The address views are named with apparent typos (an "info" layout spelled "Anfo", an address text view spelled "Aaaress"). The flag that stops onResume from overwriting a picked address has a vague name. The method that shows the payment QR code dialog is named as if it added a picture. I want these names to say what they hold or do, so that readers and reviewers are not misled. Behaviour must stay exactly the same.

Right now the activity keeps the address block in llAddressAnfo and the address line in tvAddressAaaress. The layout ids they bind to are ll_address_info and tv_address_daaress. The int field resultCodenew starts at 0. onResume calls getaddress() only while it is still 0. onActivityResult sets it to 101 when the address screen returns resultCode 101. It goes back to 0 on any result that is neither 101 nor RESULT_OK. The method that builds the payment dialog from orderCodeUrl and orderCode is called showAddPicDialog. Its own doc comment describes showing a QR code with "Done" and "cancel" actions, and hidePayDialog pairs with it. None of this is broken at runtime. The problem is only that the names mislead: "Anfo" and "Aaaress" read as typos, "resultCodenew" says nothing about its role, and "AddPic" suggests an image picker.

The fix is purely a rename. llAddressAnfo becomes llAddressInfo and tvAddressAaaress becomes tvAddressAddress. resultCodenew becomes addressResultCode, which ties it to the address-pick result that sets it. showAddPicDialog becomes showPayDialog, which matches payDialog and hidePayDialog. I also update the comment in hidePayDialog that refers to the method by name, so it stays accurate.

I considered going further, for example turning the int flag into a boolean such as "address picked". The field stores the actual resultCode, though, and onResume compares it with 0. Changing its type or meaning would be a behaviour edit mixed into a rename. I'd rather keep this change mechanical so it is easy to review. For the same reason I leave the layout id tv_address_daaress alone. It looks misspelled too, but renaming it means editing the XML layout and any other files that use it. Those need a look first, and they can be handled separately. The Java field now has a sensible name even though the id does not.

These are all private members, so the rename should stay within this class. I still need to check that every call to showAddPicDialog in the file is updated. That probably means the call that runs after the order is posted and returns a QR code URL. Missing one would fail to compile, so the compiler will catch it. I should also search the project for the old method name as a string, in case something refers to it by reflection or in logs. Private members are unlikely to be referenced that way, but a quick search is cheap.

For edge cases, nothing changes. The timing stays as it is: onActivityResult runs before onResume, so the flag is already 101 when onResume checks it. After a pick, the default address still isn't reloaded. The RESULT_OK branch still leaves the flag untouched. The else branch still resets it to 0. Visibility toggling between llAddressInfo and tvAddressNone, and assigning addressid from the bean or from the default-address response, are unchanged.

A test should confirm the behaviour around the flag. On the first resume the default address is fetched. Returning with resultCode 101 shows the picked name, phone and address, sets addressid, and the following onResume does not call getaddress(). Returning with some other non-OK result makes the next onResume fetch the default address again. The payment flow should still show the QR dialog once per order, and hiding it should clear payDialog so a later order builds a fresh dialog.